The profile header binding class refers to the data binding runtime through names that are unclear and do not match the library's public API. These include the component and base types f_2 and i_2, the static helper p, and methods such as g(), l(), t() and s(). It also has its own setDirtyFlags() that does not override anything. The class should be written against the standard ViewDataBinding contract so it compiles against the real library and behaves like a normal generated binding. Sibling bindings for the user row, player controls and title bar need the same treatment.

Today ProfileHeaderBindingImpl takes an f_2 as its binding component and builds its bindings array through i_2.p with an array size of 14, which is the root plus 13 mapped views. It then calls t(root) and a local setDirtyFlags(). The lifecycle methods g() and l() clear the dirty flags and report whether any are pending. setDirtyFlags() sets the flag to 1 under the monitor and then calls s() after releasing it. The meanings are readable from the bodies, but the names are unclear and do not line up with ViewDataBinding. So the class is probably not fulfilling the abstract contract the base binding expects.

The fix is to map each call and override onto the library's actual API. f_2 becomes DataBindingComponent and i_2.p becomes ViewDataBinding.mapBindings. t becomes setRootTag, g becomes executeBindings, l becomes hasPendingBindings and s becomes requestRebind. I turn setDirtyFlags into an override of invalidateAll rather than keeping it as a helper the constructor calls. That way any outside caller that invalidates the binding hits the same dirty-then-rebind path, instead of a public name the framework never calls. The order stays the same: set the flag under the lock, release it, then call requestRebind. This avoids calling back into the framework while holding the monitor.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I add them. This layout has no variables or observable fields. onFieldChange returns false. setVariable returns true, which matches what the sibling bindings do in this same change. I keep the initial dirtyFlags of -1 so hasPendingBindings is true until executeBindings first runs, and I update the comments that name the old methods. The bindings array indices and casts stay as they are. A mismatch against sViewIdToIndex would throw ClassCastException at construction.

The same rename goes into UserRowBindingImpl, PlayerControlsBindingImpl and TitleBarBinding. TitleBarBinding's markDirty becomes invalidateAll too. Other callers of setDirtyFlags or the short names elsewhere in the project still need a search. A test should inflate the profile header layout and check that:
- construction succeeds without ClassCastException;
- hasPendingBindings is true right after construction;
- executePendingBindings clears it;
- invalidateAll makes it pending again.